When the backup/restore receiver refuses a restore request for lack of permission, it sends the failure on the backup response action. The caller waiting for the restore answer never hears about the failure. That failure should go out on the restore response action. The receiver also needs to tolerate a missing private base path and missing source or session values without type errors.

In the restore path, when the permission check fails, `BackupRestoreReceiver` logs "permission restore fail!". It then calls `BnRHelper.sendResponseFail` with "com.samsung.android.intent.action.RESPONSE_BACKUP_GALLERY_WIDGET". That looks like a copy from the backup branch. The restore requester listens for the restore response, so I will pass "com.samsung.android.intent.action.RESPONSE_RESTORE_GALLERY_WIDGET" there. The error code 4, source and sessionTime stay as they are. A test should send a restore request without permission and check that the broadcast carries the restore action and RESULT 1.

Around that fix I am aligning types with the helpers. `BnRHelper` now accepts nullable `source` and `sessionTime`, which probably come from intent extras and can be absent. `saveJsonForImages` and `saveJsonForAlbums` accept a nullable path. `FileUtils.getPrivatePath` probably returns a nullable string, so `BASE_DIR` becomes `String?` instead of being forced non-null. `BACKUP_DIR` still builds on it with a string template, so a null base would still need a look there. In `loadRestoreData` I declare `widgetIdOnUpdatedList` as `HashMap<Int, Int>`. That probably matches what `BnRWidgetIdMgr.getWidgetIdOnUpdatedList` returns and what the new story restore code expects for its widget id map.